The Robolectric tests for transfer, shift and outbound each pick a block the same way. They open the block list from the add cell, wait for the block to show, switch to batch mode with the title-right button, tap the block's row and press Sure. Those five lines are copied into every test that needs a block, three times in the transfer/shift test alone. This makes the tests hard to read, and a change to how a block is picked would have to be made in every copy. I want the tests to state "pick block X on this list" in one line and to keep doing exactly what they do now.

Today each test in the transfer/shift class, and the outbound test, calls addBlocks to get the list activity. It then asserts with waitFor that the block code shows, clicks R.id.btn_title_right, calls tapRow with the code and clicks R.id.tvSure. Only three things differ between the copies: the starting activity, the list class (MaterialListForOutStoreActivity here) and the block code, which is HL001 or HL006. I plan a protected static helper on the WhTest base class that takes those three things, so every subclass can use it. It will be typed on Activity and Class<? extends Activity> so it is not tied to one list class. Because it lives in the base class, it has to refer to the R ids and the JUnit assert by their full names, not rely on each test's imports.

The processing test is close to the same pattern, but I will not fold it into the shared helper. It taps with Backend.tapSeen instead of click, and one of its tests asserts that the picker is finishing afterwards, so it needs the list activity returned. It also always chooses 水头一号堆场 first. I will give it its own private pickHL001 that does the store choice and the pick and returns the picker. The recreation test can then reuse it before it pauses and resumes the controller.

Nothing in the behaviour under test should change. The assertions that follow a pick stay as they are, for example settleInfoList having size 1, the counts of allocation or shift rows, and the store-change drop to 0. They are what shows the helper still does the whole pick, Sure included. The helper keeps the waitFor assertion, so a block that never appears still fails at the pick itself and not later.